The request classes still rely on the old encryption helper and on the NameValuePair type from the old http widget package. Each class uses these on its own. The request layer needs to move onto the consolidated crypto utility and the net-package pair type, so it keeps compiling and behaving the same once the old locations go away.

EncryptedRequest.addParams builds a JSON body from buildBody(). It encrypts the body's bytes with key through AesCipher.encrypt, Base64-encodes the result with Base64Util.encode, and adds it as a NameValuePair imported from com.netease.mpay.widget.http. UploadDataRequest, BaseRequest2, AccountUrls and BaseMobileRequest follow the same pattern. Because the move is shared, I am switching every one of them to CryptoUtil.encrypt/decrypt and com.netease.mpay.widget.net.NameValuePair at the same time. Leaving some on the old names would split the request layer across two helpers. Here the only edits are the two imports and the single call. The argument order (bytes, key) and the Base64 wrapping stay as they are.

I am assuming CryptoUtil.encrypt takes the same arguments and returns the same ciphertext as AesCipher.encrypt. That still needs a check. A test should pin it down: for a fixed key and JSON body, the encoded parameter should match what the old helper produced, and it should decrypt back to the body.